The mini player bar and the full player screen, both core views, each carry their own copy of the attach/detach EventBus handling. The app module already has a helper that keeps list holders subscribed only while attached, but core views cannot use it from where it lives. I want one shared rule for every subscriber, in app and core alike, so closed screens are released the same way everywhere.

Right now BottomPlayerBar registers itself with the default EventBus in its init code. It also overrides onAttachedToWindow, registering again only if it is not already registered, and overrides onDetachedFromWindow to unregister. PlayerFragmentScreen has the same two overrides and also registers in its constructor. The app's list holders get the same behaviour from EventBusWhileAttached, an OnAttachStateChangeListener that sits in the app's utils package. The core module cannot depend on the app, so the core views copied the logic by hand. I'll move the helper into podcaster_core.utils, point the app holders' imports at the new package, and have both core views attach it in their constructors in place of the overrides.

The constructors keep their eager registration, and the explicit unregister methods stay, so the listener has to tolerate a subscriber that is already registered on first attach. The old overrides had that isRegistered guard, and I still need to confirm the helper does the same. A test should show that construction, then attach, gives no double-registration error, that detach unregisters, and that re-attaching subscribes again.